When a rule class has no action columns, opening the action preferences in the rule wizard and pressing OK without setting anything should be harmless. A rule should still be created, holding just its ID and condition, and the wizard should go on to Finish. This matters for composite rule classes that only match events and carry no actions.

In RLMRulePanel, the code reads the ACTION_INPUTS component input as a Hashtable. When it is not null, it builds an UPDATE statement of the form "UPDATE rs SET a = ? ,b = ? WHERE RLM$RULEID = ?". Once the user has visited the action preferences and pressed OK with nothing to set, that table is probably present but empty. The check then passes and the SET clause comes out with no assignments, so the statement is malformed. The fix is to treat an empty table the same as a missing one, by also requiring !actionInputs.isEmpty(). That is the narrowest place to fix it. Changing how the preferences dialog stores its result could affect other callers, and the null check is already the guard for "no actions". It is worth checking whether numberOfActions and the rule ID bind position are worked out only inside that branch, so that the no-action path stays consistent.

For the test, I am changing the TRIP composite rule class in RuleWizardTest so it has no action columns. The test opens RULE_ACT_PREFS and clicks OK in the dialog titled RULE_BLD_TITLE, then goes on to Finish. It asserts that trip_rules has exactly one row for T1 with the namespaced condition. The query no longer selects an offer column, because that column does not exist anymore.